The positioned delete and update methods on the cursor classes (deleteFetched() and updateFetched()) leak JDBC prepared statements. The delete path never closes its statement. The update path closes it only when executeUpdate succeeds, so any SQL failure leaves it open. Over a long-running session these leaks pile up as database cursors and resources. Both methods should always release the statement, whether they succeed or fail.

In deleteFetched() the code prepares a WHERE CURRENT OF delete and runs it, but never calls close on the statement. In updateFetched() the close call comes right after executeUpdate inside the try block. So if binding or executing throws an SQLException, it gets wrapped in a DAException and the statement is abandoned. The same pattern repeats across the sibling cursor classes, so I'll fix them all the same way. Moving the close after the catch doesn't work, because the catch rethrows. The finally block, which already resets the busy flag, is the only place that runs on every exit. I also can't move the whole delete or update into a try-with-resources block, since the open and fetched checks throw DAException before the statement exists.

So I'll declare the statement before the try and set it to null. Inside the try I assign it instead of redeclaring it. In finally I call closeStatement(stmt) before setBusy(false). I'm assuming that helper on AbstractCursor handles null, since the checks can throw before prepareStatement runs, and it probably swallows close errors. That needs a look. A test should force executeUpdate to throw and check the statement is closed, and also that a not-open cursor doesn't fail on a null close.